Android Studio flags many `findViewById` calls as redundant casts: in the home screen activity and in the RecyclerView/pager adapters. The warnings bury real issues and make the view-binding code noisier than it needs to be. The code should be warning-free with unchanged behaviour.

Every holder constructor casts the `findViewById` result to the field's concrete type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. This happens in `TagsGridAdapter`, `NavDrawerListAdapter`, `CategoriesAdapter`, `ChannelsAdapter`, `PopularChannelAdapter` and `HomeContentAdapter`, and `ViewPagerAdapter`'s `instantiateItem` does the same for a local `ImageView`. `HomeScreenActivity` does the same, casting the `android.R.id.content` lookup to `ViewGroup` before passing it to `FontChangeCrawler.replaceFonts`. Since `findViewById` is generic in the SDK the project compiles against, the compiler infers the target type from the assignment or from the parameter. That makes the casts redundant, so I'll drop them rather than suppress the inspection.

In the activity, the inferred type comes from `replaceFonts`' parameter, which is probably `ViewGroup`. Once the cast goes, the `android.view.ViewGroup` import appears unused, though I still need to check nothing else in the file uses it before removing it. At runtime a wrong view type still fails with a cast error, because the compiler inserts the cast, so behaviour doesn't change. The check is that the project compiles. Then I'd open the home screen to confirm the Lato fonts still apply, and tap list items in each adapter to confirm the click listeners still fire.